The feature-flag use cases that report whether "FEATURE_RESETTLED" is on no longer compile, because the Jalvedor settings source now hands back data without its concrete settings type. Both the observing and the one-shot checks must work again and give the same answers as before.

Today the observe use case maps `repository.observeJalvedor()` with a lambda typed as `Resource<CombinedJalvedorDefaultSettingsData>`. In a `Resource.Data` case it reads `webGlobal?.featureToggle.orEmpty()` and checks for "FEATURE_RESETTLED", so a missing `webGlobal` gives false. The repository and data source contracts are being loosened across the module; the same shift is visible where `fetchJalvedor()` needs a cast in the one-shot use case. The explicit lambda type probably no longer matches what `observeJalvedor()` declares, so this file stops compiling.

I could restore the concrete type on the repository, but that contract is changing elsewhere and is not mine to revert here. I could use `filterIsInstance`, but that silently drops emissions. Casting each element inside `map` adds noise. A single cast of the whole flow, with `@Suppress("UNCHECKED_CAST")`, keeps the mapping body and the `when` over `Resource` as they are. The cast is unchecked because of erasure, so a wrong payload would only fail with a ClassCastException when `webGlobal` is read. It would not fail at the cast. Whether callers of these use cases need changes still needs a look. Tests should check that a Data emission whose toggles include the flag gives true, that one without the flag or with a null `webGlobal` gives false, and that non-Data states are still passed through.